Every caller of RequestService has to implement the whole callback interface, including two deprecated onError overloads, tag and URL getters, and several response hooks. Most callers only care about the parsed data. Callers should be able to supply just onSuccess and leave the other hooks out.

Right now the nested callback interface in RequestService declares onError(int, String), onError(String), onExtResponse, onFinish, onResponse, onSuccess, getRequestTag, getRequestUrl and onErrorPayload, and all of them are abstract. Every implementer has to write empty bodies, or return null for the two getters, just to compile. That is noise, and it keeps the deprecated onError methods alive at every call site. I'll give each method except onSuccess a default body. The void hooks get empty bodies, and the two getters return null, which probably matches what most implementers already hand back. I won't add an abstract adapter class. Defaults keep existing implementations source-compatible, since their overrides still win, and they let onSuccess become the only abstract method. That means callers can probably pass a lambda.

There are edge cases to check. The request code has to tolerate a null tag or URL, and that still needs a look. A class that inherits both onError defaults along with another interface's default of the same signature would clash, so implementers that also implement other callback interfaces need checking. Tests should pin down that a lambda implementation compiles and receives onSuccess, and that calling the defaults does nothing.